BoothListFragment, and view-binding and activity code across the app, look up view and menu IDs through R.ViewIds or a separate ViewIds class instead of the standard generated R.id. The module needs to compile again, with the search menu item still found and shown as before.

In BoothListFragment, onOptionsItemSelected switches on R.ViewIds.menu_search, and onCreateOptionsMenu calls findItem with the same constant to make the search item visible. Android's resource generator puts view and menu item IDs in the nested class R.id, so R.ViewIds is probably not a real nested class, and these references break the build. The same pattern runs through the binding classes and VoterProfileActivity, which imports a standalone school.campusconnect.ViewIds.

I'll change both references to R.id.menu_search and leave the surrounding logic alone. The search case still only toggles the field, and the item is still always made visible. I could define a ViewIds alias instead, but that would duplicate what aapt already generates, and it could drift out of sync with the resources. A switch case also needs a compile-time constant, which R.id supplies in an app module. I still need to search the rest of the project for leftover ViewIds uses, including comments. A check should confirm that the module compiles and that tapping search toggles the field without clearing an active filter.